In PlayListOverlayView, the local holding the contents-usage database is named `contentsUsageDb2`, though there is no first one in that block. The "2" suffix suggests a sibling variable that doesn't exist and makes the lookup of the last play position harder to read. Give it a plain descriptive name without changing behaviour.

The block fetches the session info. If it is present, it opens a ContentsUsageDb for that user and license key and looks up the most recent "download" entry for the content. It reads `last_play_position` from that entry, defaulting to 0 when none exists, then closes the database and stores the value via setLastAccessTerm. The local for the database is called `contentsUsageDb2`. Nothing in the block distinguishes it from another instance, so the suffix is noise. The same kind of cleanup is being applied elsewhere, with names like `hf`, `bs`, `temp` and `height2` getting descriptive replacements.

I rename it to `contentsUsageDb` at its declaration, construction, the findRecentEntry call and closeDatabase. Before doing so I need to confirm that no field or other variable named `contentsUsageDb` is in scope in the enclosing method or class, because shadowing would be easy to miss. This is a pure rename, so no new test is needed. Existing behaviour, such as starting from 0 when no download entry exists, should stay as it is.